The search screen is not wired up correctly. It inflates the category screen's binding instead of its own search layout, so the recent-search and top-search views it drives do not reliably match the search layout. It saves recent terms through an unclear JSON helper. Its injection still relies on a setup that other fragments such as the category screen no longer use. The search screen should inflate its own layout, save recent searches as plain JSON, and get its term storage and view model the same way the category fragment now does. Searching, clearing history and showing top searches should all keep working.

Right now `SearchFragment` is annotated `@AndroidEntryPoint` and gets `searchManager` through a field `@Inject`. It inflates `CategoryFragmentBinding` and reads `recentSearchTitle`, `clearRecentButton`, `recentSearchList`, `topSearchTitle`, `topSearchList`, `divider`, `searchInput` and `closeButton` from it. Those are search views, so the category binding is the wrong type here. When a term is removed, the array is turned back into a string with `n_2().h(searches)`. It is unclear what that helper does, so I can't rely on it to write the same JSON that `loadSearchTerms` expects to read back.

The category fragment now implements `GeneratedComponentManager<Any>` and holds a `FragmentComponentManager`, so I'll give the search fragment the same shape. It implements `generatedComponent()` by delegating to a lazily created `FragmentComponentManager(this)`. It overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`, so that `by viewModels<SearchViewModel>()` still gets a Hilt-aware factory. In `onAttach` it pulls `SearchTermStorage` from the singleton component reached through `AppComponentHolder`. I could leave the annotation in place and only fix the binding. But then this fragment would be the one screen still wired differently from its neighbours, and the injection path would stay unclear. Doing it by hand keeps the lifecycle visible: the doc comment on `searchManager` still holds, since reading it before attach throws.

Attach can happen more than once for a fragment instance, for example when it is detached and re-added. So I guard the lookup with `::searchManager.isInitialized` to keep the storage that was first assigned. The cast chain from `generatedComponent()` to `AppComponentHolder` and then to `searchTermStorage.get()` needs checking against the real component interfaces, because a wrong cast fails only at runtime on attach. The view model factory override matters too: without it, a view model that takes injected constructor arguments would probably fail to build.

For the binding I'll inflate a proper search binding over the search layout and rename the field to `bind`. I'll also make it public, because helpers such as `SearchClickListener` probably need to reach the views. Serialization switches to `Gson().toJson(searches)`, which should match a Gson-based read in the storage class. That read still needs a look to confirm the format round-trips. Existing behaviour stays the same: the prefs key is still "SEARCH_TERMS", and `searchTerms` and the adapters are deliberately left alone when a term is removed.

Other files have to move with this. The constructor callback gets a clearer name, so any caller that creates the fragment with a named argument must be updated. `SearchAdapter` calls now pass named arguments, `recentSearches` and `topSearches`. Before, `SearchAdapter(this, suggestions)` passed the top searches positionally, probably into the same slot as recent data, so the adapter probably could not tell the two lists apart. The adapter's constructor has to expose both parameters with defaults. Its item bindings for the recent and top rows need to line up with the new layout types.

A test should check that after attach `searchManager` is set, and that a second attach does not replace it. It should check that `viewModel` resolves through the fragment's factory. `updateVisibility` should show the recent section only when `searchTerms` is non-empty and the top section only when `suggestions` is non-empty. The divider should appear only when both are non-empty. Removing a term should write JSON under "SEARCH_TERMS" that `loadSearchTerms` reads back as the expected list. Finally, the two adapters should each receive the correct list.